The game-won path in GameWonListener still passes the final move count through an opaque holder type whose field name is unclear. That holder should be replaced with the standard Kotlin int reference, using readable names, so this code matches the rest of the flow and is easier to maintain.

Right now GameWonListener builds a j.g.b.e, puts the move count in its c field and hands that to DelayedWinAction. DelayedWinAction passes it on unchanged, and OnWinAction reads it to call showGameResult. This file already imports kotlin.Unit and kotlin.jvm.functions.Function1. DelayedWinAction is moving to kotlin.jvm.internal types, and its constructor will take a Ref.IntRef. Any caller that still builds a j.g.b.e will stop compiling. So I switch the holder to Ref.IntRef and write moves into element. I don't add a new wrapper, because the type it replaces is a mutable holder with a single field, and Ref.IntRef already fills that role.

OnWinAction has to read result.element rather than result.c, and I still need to check that. Behaviour stays the same. The dao update and the LevelRepository.updateProgress call come first. The n.b.a.b.a call keeps its arguments, and the holder carries the same value. A test should check that the move count a win reports to showGameResult is the number of moves actually played.